Several static fields in ArenaLocations have names that say the wrong thing, and anyone reading the routine gets misled. `maxHealth` is really the varp index passed to `getVarpValue2`, and `maxRounds` is the step value that marks completion. `clock` counts session reports sent. `isRunning` means a bank restock is still pending. The three strings `hintText`, `stairCommand` and `returnCommand` are NPC names handed to `talkToNpc`. The comments even have to explain that `maxHealth` is not a health amount. Please rename these fields so each name matches its actual role. Behaviour must not change. The test suite refers to the restock flag by name, so it needs to follow.

Today `isWaiting` returns whether `getVarpValue2(maxHealth)` is at least `maxRounds`. The comment above it has to warn readers that `maxHealth` is a varp argument and not a health value. That warning is a sign of the deeper problem: the names describe something other than what the fields do. Other names have the same fault. `clock` is zeroed in the step that checks varp `constants[10]` against `constants[6]`. It is then compared against `constants[1]` and incremented right after `ClientSession.sendReport`. So it is a count of reports sent, used as a one-shot gate, and not a clock. `isRunning` is set when a bank item is low or missing, after `loadBankEntries()`. It is cleared once `bankEntries.size()` falls below `constants[1]`. That makes it a "restock pending" flag, and the existing comment already says as much.

The three strings are loaded from `decodedStrings` at indices `constants[403]`, `[404]` and `[405]`. Each is passed as the first argument to `NpcDialogHandler.talkToNpc`: one near `bankTile`, one near `stairsTile`, and one in the return step. They are NPC names, not hints or commands. I'll call them `bankTileNpc`, `stairsNpc` and `returnNpc`, named after the place each is used. I won't guess at who the NPCs are.

The alternative is to keep the names and add more comments, which the code already tries. The `isWaiting` comment shows that approach doesn't scale: every reader still has to translate the name in their head. Renaming fixes it at the source. I'll pick `progressVarp`, `finalStep`, `reportsSent` and `restockPending`. With those names the comment in `isWaiting` shrinks to a single plain sentence about reaching the final step. I'll leave the values, initialisers and index expressions exactly as they are. `progressVarp` still takes `constants[10]` and `finalStep` still takes `constants[19]`. The only change is in identifiers and comment text.

Edge cases are about visibility. `isRunning` is public, and the test class assigns it and asserts on it, so the tests must be updated to `restockPending`. The other renamed fields are static and package-private: `reportsSent`, `progressVarp`, `finalStep`, the NPC strings, and `isRunning`'s neighbours. Other classes in the same package could reference them, so I still need to search the project for uses of every old name before I'm done. The main routine's `constants[10]` check in the reset step reads the same varp index as `progressVarp`. I'll leave that literal alone, so this stays a pure rename.

Comments that mention the old names also need updating, because stale references would recreate the confusion. That covers the restock explanation in `runRoutine`, the early-return comments in the bank block, the `bankTile` dialog comment, and the report-gating comments around `reportsSent`. The comment on the flag declaration, "True while the bank entries still have to be processed", already fits `restockPending` and can stay.

For tests, the existing cases should pass unchanged apart from the field name. After one round with low stock, `restockPending` should be true, `bankEntries` filled, and nothing withdrawn. After processing, `restockPending` should be false with `bankEntries` empty and `BarrowsBankTask2.finished` true. Those already pin the flag's semantics. If coverage allows, a check that the session report fires only once per reset of `reportsSent` would be worth having, but it isn't required for this rename.